The beauty panel's fields now use a different naming scheme, and the style click listener still refers to the panel's data factory by its old name, so it no longer builds. Picking a style should keep updating the current style, the highlighted item and the selected style key.

Right now StyleClickListener does three things with the clicked position. It calls setCurrentStyleIndex on panel.dataFactory, moves filterAdapter's selectedPosition and refreshes it if the adapter exists, and passes panel.filters[position].key to onStyleSelected. The BeautyPanel fields are being renamed to an m-prefixed scheme: mDataFactory, mSkinIndex, mSkinBeauty and mModelAttributeRange. The style list is filters and its adapter is filterAdapter. Because of the rename, the dataFactory reference here no longer resolves. Both uses have to move to panel.mDataFactory. filterAdapter and filters already match the new names, so they stay.

I keep the logic exactly as it is and only change the names, so clicking a style behaves as it does now. The same rename reaches SkinBeautyClickListener, ResetStyleClickListener and BeautyTabClickListener. Some other BeautyPanel call sites probably still need a look. The effect menu's fields go the other way, to dataFactory and filterItems, so I must not mix the two panels up. Position still indexes filters directly, so filters has to stay in the adapter's order. A test should click a style and check three things: the style index is set, filterAdapter's selectedPosition moves, and onStyleSelected gets filters[position].key.